A few one-liners in the Robolectric UI tests, such as FollowupPlanTest's toast helper and its dial-intent assertion, run far past a reasonable line width. They are hard to read and review, and they likely fail the project's line-length style check. Reflow them so they fit, with no change in test behaviour.

In FollowupPlanTest, two lines are too long. The toast helper packs the waitUntil call and its lambda, which checks whether any host text starts with the prefix, onto one line. The ACTION_DIAL test builds the expected "tel:" URI from a nested lookup inside app.state (patient by id, followup "f-4", phone) and passes started.dataString, all in a single assertEquals call. The same pattern appears in AudioRecordingTest, RecordingsTest and DashboardTest. This is probably a sweep to bring the tests under a line limit.

This is formatting only. The lambda body goes on its own line inside the braces. The assertEquals arguments go one per line with a trailing comma, matching the style used for the multi-parameter helpers elsewhere. I don't extract the nested lookup into a local, because that would change how the test reads for no gain. No test logic changes, so no new test is needed. The existing tests just need to compile and pass as before.